The binding class for the fragment_machine_binding_login layout is named LoginBinding2. That name says nothing about which screen it serves and is easy to mix up with the other login binding. It should be renamed to match its layout, and every place that creates it should be updated to match, so the code stays readable and builds.

The mapper's case 30 checks for the tag "layout/fragment_machine_binding_login_0" and then creates a LoginBinding2. That class extends LoginBindingBase, as the login bindings probably do, and the suffix "2" gives no hint that it belongs to the machine-binding login fragment. I am renaming it to MachineBindingLoginBinding, after the layout. I change both constructors, the public one and the private one that takes the bindings array, and move the file to the new class name. In the mapper I update the import and the constructor call. The tag check and the error message stay exactly as they are.

Any other code that names LoginBinding2 probably needs updating too, such as fragments that cast or inflate it, so I need to search the whole project. The constructor's argument order is fragile: as its comment says, swapping two TextViews would still compile. A test should inflate the layout through the mapper and check that it returns the renamed class with its views wired to the right IDs.